The Hilt base activities, including the one for PoiSearchActivity, implement an interface named r6.d_2. Their methods are named N0 and r0, and they cast through r6.i_2.a. Nobody can tell from these names what the code does. The bases should use Hilt's own component-holder contract and cast helper under their real names, so the code can be read and checked against Hilt.

Right now HiltPoiSearchActivity implements r6.d_2. Its N0() method builds an ActivityComponentManager lazily, using double-checked locking on a volatile field and a lock object. Its r0() method hands off to N0().r0(). The injection step sets the injected flag first, then casts r0() to PoiSearchActivityComponent and injects the result of r6.i_2.a(this). The logic is fine; the trouble is that the names hide it. r6.d_2 is in the place of Hilt's GeneratedComponentManagerHolder, and r6.i_2.a is in the place of UnsafeCasts.unsafeCast. I could wrap the old names or alias them, but pointing straight at the dagger.hilt.internal types is clearer and matches what Hilt itself expects. So I rename N0 to componentManager() and r0 to generatedComponent(), and the holder now delegates to componentManager().generatedComponent().

The locking, the set-before-inject flag and the cast target stay exactly as they are. The @Override comments still say r6.d_2 and should probably be tidied later. This can't be done in one class alone. Every base has to move together: Feedback, FeedbackIssueSubmit, FeedbackIssueList, NavigatorChoice and HiltActivityBase. Any callers of N0() or r0() elsewhere also need a look. A test should confirm that PoiSearchActivity is injected exactly once, and that repeated calls to componentManager() return the same instance.